The base bar activity's transparent loading overlay is shown and hidden through helpers named showError2 and showEmpty. These names describe error and empty states, not loading. Callers are easy to misread and misuse. The helpers should be named for what they do, with every caller updated.

In the base activity, showError2 only calls layoutHelper.showTransparentLoading(), and showEmpty only calls layoutHelper.hideTransparentLoading(). The Javadoc already calls them the transparent, no-message loading box and its hiding. The names look like leftovers and mislead readers. A comment in ActivityInsuranceInfo, for example, says types 162 and 163 switch to "the error and empty states" when they really toggle the loading overlay. I'll rename them to match the layoutHelper methods they wrap. Keeping deprecated aliases would leave the misleading names available, so I'll do a straight rename. The hideLoading Javadoc that mentions showError2 needs to follow the rename.

Since these are protected base-class methods, every subclass caller must move with them. That includes the super. and ActivitySetting.super. calls inside anonymous subscribers. Some subclasses define their own showLoading or dismissLoading that delegate here, and those keep their own names. I still need to search the rest of the project for any remaining references. Behaviour doesn't change. A compile of all modules is the real check, along with a quick manual run of one screen to confirm the overlay still appears and disappears.